Null-parameter checks in this class go through a helper imported from `fm`, an unclear local package. Related classes call the same kind of check under other `fm` names. The class should use the standard Kotlin runtime null check instead. That keeps the codebase uniform and tied to one well-known implementation, and it does not change behaviour.

ThemeTypefaceApplier imports `fm.Intrinsics` and calls `checkNotNullParameter` on `theme` in three places: the constructor and both typeface-applying methods. Elsewhere the same guard shows up as `fm.o_2.f` or `fm.Intrinsics.f`, so one job is spread across several aliases. I am switching the calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names, so the check and its message label stay as they are. I am dropping the `fm.Intrinsics` import and writing the new calls fully qualified instead of importing `kotlin.jvm.internal.Intrinsics`. That avoids a clash with any other `Intrinsics` name and matches the form used in most sibling files.

The class still needs the Kotlin stdlib on its compile classpath. I also need to confirm that no other `fm` reference is left in this file. The typeface logic is untouched: the bold path still uses `theme.fonts.typeface` with style 1, and the regular path still calls `setTypeface`. A test should build the applier with a null theme and expect the standard null-parameter exception. With a valid theme, the text view should get the theme typeface.